HardcodeFeedState depends on opaque imports (p40.n_2, s50.b_2, logger.Logger) and calls unclear methods (U1, a) on its feed-state subject, so nobody can tell what it uses. It should point at the real RxJava 3 Observable and BehaviorSubject and the app's logging Logger, so the code is readable and maintainable.

Today HardcodeFeedState keeps a b_2<Boolean> subject created with b_2.U1(false). It exposes the subject as n_2<Boolean> and pushes new values with feedStateSubject.a(...) only when the flag actually changes. The names say nothing about what they are. Given the default-value factory and the need to replay the latest state, b_2 is a BehaviorSubject and n_2 an Observable. Other files in the same effort map p40.n_2 to Observable and s50 types to subjects, which backs this reading.

I'll import the RxJava 3 types under the existing aliases. That keeps the field types and the public getFeedStateSubject signature textually unchanged. I'll switch the calls to createDefault and onNext, and move Logger to app.logging. Renaming the aliases away is a wider change that can come later. The early return on an unchanged value stays. A test should check two things: a new subscriber immediately receives false, and repeating the same value emits nothing further.